The bottom-sheet selection dialogs, including the font picker, do not compile against the standard Android toolchain. They reference resources through per-type classes such as R$layout, R$id and R$drawable instead of the generated R class. They also use a RecyclerView divider type named `r` and a method named `h` that the public androidx API does not expose. The dialogs should build against the normal R class and the public RecyclerView API while looking and behaving the same: same layout, same title, same divider drawable, same list contents.

The font dialog imports com.mg.yurao.R$drawable, R$id and R$layout as separate classes. It uses them for the content view, the recyclerView, close_btn and title_textview lookups, and the divider_line drawable. It also builds a divider from androidx.recyclerview.widget.r and attaches it with recyclerView.h(...). None of these resolve against the generated R class or the published RecyclerView API, so the file does not build. The fix is to import the single com.mg.yurao.R and refer to R.layout, R.id and R.drawable. The divider becomes DividerItemDecoration, attached with addItemDecoration.

The constructor call is the step that needs care. The unclear `r` type took only a context. DividerItemDecoration needs an orientation as well. The dialog lays its items out in a plain vertical LinearLayoutManager, so VERTICAL is the orientation that matches. The divider_line drawable is still set on the decoration afterwards. I keep the fully qualified class name rather than adding an import so the line stays self-contained. Nothing else in onCreate changes: the title from StringResources, the dismiss-on-close listener, the TypefaceAdapter and the shared typefaceList.

The same pattern repeats in the other bottom-sheet dialogs, such as the comic orientation, result style and OCR type dialogs, and those need the same treatment. OcrTypeDialog also adds a bare divider before its styled one; I convert both and leave that behaviour alone. A test should check that the dialog inflates and that the three views are found. It should also check that the RecyclerView carries exactly one item decoration using the divider_line drawable, and that the adapter shows the typeface list.